Across the PDF code, strings are built in wasteful, noisy ways: `new String(...)` wrapped around literals or concatenations, redundant `String.valueOf` calls, and similar clutter. This should be cleaned up so the code reads plainly and skips pointless allocations, with output staying exactly the same.

In PdfFormatParser, the format-line handling builds a text command by concatenating "text#", the formatted date and the text part. It then wraps the result in `new String(...)` before passing it to `createText`. `formatDate` does the same when it zero-pads a month or day below 10. The concatenation already yields a fresh String, so the wrapper only copies it again. No caller should depend on object identity here, because these values are used as text and not compared with `==`. That still needs a quick check around `createText`.

I am dropping the wrapper and passing the concatenation directly. I keep `String.valueOf` in the `else` branches because it is the natural conversion there. The same kind of cleanup is going into the other PDF classes. A test should check that the formatted date string, padding included, and the resulting text command are unchanged. Single-digit months and days deserve a specific case.